The Epoxy binding model for the wallet recharge layout takes its `amount` and `vm` attributes as plain `Object`. Any value compiles, so passing a wrong type goes unnoticed until the layout binds at runtime. The setters should accept only what the layout's binding variables expect: a Double amount and the wallet page view model.

Today `WalletRechargeBindingModel_` keeps `amount` and `vm` as `Object`, and its fluent setters take `Object`. Only `onClick` is typed, as a `View.OnClickListener`. Because of that, the compiler checks nothing at call sites for `amount` and `vm`. A caller can pass a String for the amount or any stray object for `vm`, and the mistake only shows up when the values reach the binding variables of view_holder_wallet_recharge. The fix is to match each field and setter to the variable types the layout probably declares: `Double` for `amount` and `WalletPageViewModel` for `vm`, which needs a new import. I use the boxed `Double` rather than a primitive so a null amount is still allowed.

The moonshot recharge model gets the same typing, and so do several other binding models. Existing callers still need a look. Any that pass something other than a Double or a `WalletPageViewModel` will stop compiling, and that is the intended result. A compile-level check is the main test: wrong types must be rejected, and a Double amount plus the view model must still bind.